The share viewer screen drives its fragment manager through members with unclear names: a lookup called `Oooo00o`, a transaction built by a helper factory and configured through odd fields, and direct edits to a raw listener list. This makes the code hard to read and review, and it ties the screen to internals instead of the normal AndroidX fragment API. I want the screen to use the standard AndroidX calls for finding, adding and committing the share fragment and for the one-shot attach listener. Behaviour must stay exactly the same: same fragment classes, arguments, tag, visit logging and quit event.

In its setup path, this activity picks a share fragment by the type of `initialOptions`. `CardShareFragment`, `ShareViewerFragment` and `HadithShareFragment` are each added the same way: a Bundle holding "options" is built, `FragmentTransactionFactory.create(fragmentManager, fragmentManager)` makes a transaction, a boolean field `OooOOo` is set to true, `OooO0O0(args, "tag_fragment_share", Class)` is called, and then `OooO0oo()`. Lookups elsewhere, in the theme-apply path and in `onDestroy`, go through `Oooo00o("tag_fragment_share")`. The visit-logging callback implements a `FragmentAttacher` interface with an `attach` method and is added to and removed from `supportFragmentManager.OooOOo0` directly. None of these names say what they do, so every reader has to work out their meaning by hand.

From how they are used, the meaning is fairly clear. `Oooo00o` is a find-by-tag. The transaction steps are, probably, allow reordering, add a fragment class with arguments and a tag, and commit. `OooOOo0` is probably the manager's list of attach listeners, and `FragmentAttacher.attach(fm, f)` fits the shape of `FragmentOnAttachListener.onAttachFragment`. So I am replacing each of these with its AndroidX counterpart: `findFragmentByTag`, a `beginTransaction().setReorderingAllowed(true).add(Class, args, "tag_fragment_share").commit()` chain, and `addFragmentOnAttachListener` / `removeFragmentOnAttachListener`. I am changing the callback object to implement `FragmentOnAttachListener`, and I am swapping the import to match.

I could keep `FragmentTransactionFactory` and just give its members clearer names. That would keep a layer of indirection that does nothing the stock API lacks. It would also still reach into the manager's listener collection by hand. Using the public API removes both problems and makes the three add branches look the same at a glance. I am not folding the three branches into a single helper. That would be a bigger refactor than this cleanup needs, and keeping their structure makes it easy to see that the behaviour is unchanged.

The points that need care are the places where I am inferring meaning. I need to confirm that the field set to true really is the reordering flag, and that `OooO0oo` is a plain `commit()` and not `commitNow` or a state-loss-allowing commit. Getting either wrong would change timing or crash after state is saved. The add call must take no container id, which matches the tag-only `add(Class, Bundle, String)` overload. The listener removes itself from inside its own callback. I expect the AndroidX listener collection to tolerate removal during dispatch, but that needs a check so the one-shot behaviour doesn't throw. `onDestroy` must still do its lookup before `super.onDestroy()`, and that ordering stays as it is.

Other things may need to change too. After this, the `FragmentTransactionFactory` import may be unused in this file, and I should remove it if nothing else here refers to it. The new import sits inside the block of other imports and may need reordering to satisfy lint. I also need to check whether `FragmentAttacher`, the factory, or the odd manager members are used anywhere else before deciding whether they can go.

A test should launch the activity once with each options type: card, share viewer and hadith. It should assert that a fragment of the expected class is present under "tag_fragment_share" with the "options" argument set. It should check that the visit event is logged exactly once even when more fragments attach later, which confirms the listener unregisters itself. It should also check that destroying the activity still finds the share fragment and logs the quit event with its ids.